The photo-choice popup in MyFragment still casts every findViewById result, e.g. (TextView) and (LinearLayout). These casts are redundant and get flagged by lint and the IDE. I want them gone so this code reads like the view lookups being cleaned up across the other fragments, delegates and adapters.

The popup in MyFragment declares tv_photo, tv_photograph and tv_cancle as TextView and ll as LinearLayout. It fills each from view.findViewById with an explicit cast. findViewById is generic, returning the type inferred from the assignment target, so those casts add nothing; the IDE reports them as redundant. Since the variables are already typed, I can just delete the casts, and type inference yields the same types. That beats switching to view binding or a helper, which would be a much larger change than the cleanup calls for.

Behavior stays the same. A wrong id type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. The same cleanup is happening in the delegates' get(...) calls and in the adapters' ViewHolders. It probably relies on the get helper also being generic, which I should confirm. No new test is needed beyond the project compiling and the popup still opening and responding to clicks.